The track-metadata error callback stores a value it calls "HTML" under a field named lastBad7Html, and it matches on bare codes -1 and -3. In fact the value is the stream URL that failed. Names and comments should say what it is: the URL that last failed, matched by the task's named error codes. That way the skip-refetch logic for live streams can be read correctly.

Right now onError(String html, int responseCode) in Audio303013_TrackMetadataCallback writes its first argument to owner.lastBad7Html when the code is -3 or -1 and ignores every other code. In the activity, that field is compared against the live item's URI in isNewHtml, so the string really is a URL, not HTML. The names mislead, the magic numbers hide meaning, and the same pattern appears under different field names in the sibling callbacks and activities.

I'll rename the parameters to url and errorCode and switch on MetadataTask.BAD_PAGE and MetadataTask.ERROR_STATUS. I need to check that those constants carry the values -3 and -1, so behaviour stays the same. I'll also point the callback at owner.lastBadUrl, which means renaming the field in Audio303013 along with isNewHtml and every use of it. I'm keeping the saved-state key "LastBad7Html" as it is, so restored bundles still load. A test should confirm that only these two codes record the URL and that a URL matching the recorded one skips the fetch.